Test documentation in MlaTest still carries opaque labels like "J27-J29" and "J28" that point to an external numbering scheme nobody can look up. Readers should get plain descriptions of what each test covers, with no reference to identifiers that have no meaning within the project.

The class Javadoc on MlaTest opens with "J27-J29:", and the comment above deletedEntryStaysDeleted opens with "J28:". Those prefixes refer to some outside list of journeys or cases that the code itself never explains. Everything after the prefixes already describes the behaviour under test: choosing the MLA, the MLA pages and the photo gallery, and a long-pressed entry being deleted by its server id and staying deleted when the page reopens. So I only strip the labels and capitalise the first word that remains. I keep the rest of each sentence as it is. I don't rename the tests or restructure them, because the method names already say what they check.

Other test files probably carry the same kind of prefix, so they need a look and the same treatment for consistency. This is comment-only, so test behaviour doesn't change. No new test is needed; the existing suite just has to compile and pass unchanged.